The profile-editing screens call the user and toast helpers in different ways. The nickname screen imports ToastUtil and StringUtil from their old packages and uses the old names for getting the logged-in user and for showing toasts. It needs to use the same package paths and calls as the other screens. Otherwise it drifts from the rest of the code and stops compiling once the helpers settle on one shape.

Today NickNameActivity imports ToastUtil from the toast package and StringUtil from the strings package. It reads the current user with UserManager.getLoginUserInfo() and shows toasts two ways: showResource for the string resource, and showText for both the success message and the error text. The signature screen and the verification screens are being moved to the same shape: ToastUtil from util, StringUtil from text, UserManager.getCurrentUser() for the user, and one overloaded ToastUtil.show that takes either a resource id or a String. Leaving this screen on the old names would break the build as soon as those helpers move or are renamed, so I am aligning it rather than adding aliases that keep both spellings alive.

Behaviour is otherwise unchanged. The watcher is still attached before the stored nickname is set. A null user still leaves the field empty. Whitespace-only input is still rejected while other input is sent untrimmed. The dialog is dismissed in both callbacks, and only success finishes the screen. I need to check that show(int) and show(String) resolve to the right overload, since a raw resource id passed as a String, or the reverse, would toast the wrong thing. A test should pin down that an empty or blank nickname shows the input_correct_nickname_please text and makes no request.